In the weight unit picker, every row shows the unit code twice. Both the name line and the code line read from the codes list, so the full unit name never appears. Each row should show the readable unit name with its code beside it, so users can tell the units apart.

The adapter loads two string arrays in its constructor, weight_units and weight_codes. The row count comes from weight_units. In the row view, holder.tvName and holder.tvCode are both set from weight_codes[position], so the name text never uses weight_units at all. The cause is a wrong array in the tvName line. The fix is to read weight_units[position] there and leave tvCode as it is. I could also make both arrays come from one combined resource, but the arrays already exist and are meant to line up, so a one-word fix is the smaller change.

The constructor comment should be updated too: rows now read both arrays, and weight_codes still has to be at least as long as weight_units and in the same order. Otherwise a row could go out of bounds or show a mismatched code. A test should check that for each position, the name text equals the weight_units entry and the code text equals the weight_codes entry.